The screen-size code in MainActivity and PlayActivity gates on bare API numbers (14 and 17). These are hard to read and easy to get wrong. The checks should name the Android releases they mean, so the version boundaries are clear at a glance, with no change in behaviour.

MainActivity takes width and height from the display metrics. On API 14 up to, but not including, 17, it overwrites them through reflection with getRawWidth and getRawHeight. On 17 and later it uses getRealSize instead. Failures on the 14–16 path are swallowed, so the metrics values stay. The logic is fine. The problem is that 14 and 17 are magic numbers. I want Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN_MR1, which are exactly 14 and 17. The comparisons stay as they are, including the exclusive upper bound, so the two branches still never overlap.

PlayActivity has the same two checks, so I update it in the same way to keep both files consistent. Its comments already say "API 14 to 16" and "17 and later", and those stay accurate. Since the values are the same, no behaviour changes. A test on a 16 device should still take the raw-size path, and a test on a 17 device should take getRealSize. It's probably worth a look for other bare SDK_INT comparisons in the project.